The point screen's binding class uses a hard-coded numeric layout id in both inflate and bind. That number breaks silently whenever resource ids are renumbered, so the binding can end up pointing at the wrong layout or none at all. Both methods should always refer to the point screen's layout, whatever id it gets at build time.

Right now MyPointBinding.inflate passes the literal 2131558451 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. The comment in inflate says the two numbers must match so that inflate and bind agree on the layout. The deeper problem is that the number has to match the generated resource id. That id can shift whenever a resource is added or removed, and the literal would not change with it. I'll swap both literals for R.layout.activity_my_point and import shaker.bar.com.R. Then the compiler resolves the id, and the two call sites can't drift apart.

I'm not adding a shared private constant. The R field already is that shared value, and the comment's "must equal" requirement becomes automatic once both methods reference it. The non-deprecated bind(View) probably delegates to the component overload, but that still needs a look. I also need to confirm that activity_my_point is the layout this binding was generated for. A test should inflate the binding and check that bind on its root returns a MyPointBinding with the expected views, not a failure or a different binding.